The order list's refresh code hides the footer by calling setVisibility with the bare number 8, which only a comment explains. Readers have to remember what that number means. It should use the named View constant so the intent is obvious, with no change in behavior.

In MyOrderRefreshRunnable.run, the footer from WeShopMyOrderView.getFooter is hidden with setVisibility(8) before the orders are checked. The existing comment says 8 is View.GONE and that the footer is hidden whether or not the page had any orders. The literal works, but it is opaque. It is also the same kind of magic number the sibling classes are dropping in favour of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I'll import android.view.View and pass View.GONE. That compiles to the same value, so nothing changes at runtime and there are no edge cases. I'm keeping the comment, which still records the always-hide rule.

The fix is a straight substitution. I'm not adding a local constant or a helper, because View.GONE is the platform's own name. The only other edit this file needs is the import. A test would only need to check that the footer ends up GONE after run(), both with and without orders, and that behavior stays the same.